Claiming from a share-contest row with money-transfer status "2" does not behave like the other claim rows. The claim terms pop up on the spot instead of being saved for the error or claim screen. The listener should match the activity's current members and the other claim listeners.

Today, when `getIsMoneyTransfer()` equals "2", the listener calls `termsHelper.showTerms` with the claim terms. If an order id is present, it starts the transaction error screen with the pool id and order id as extras. Otherwise it calls `handleYupeeTransaction` with the pool id. For any other status it only logs the text of `claimText`. The sibling listeners for pool join and claim transaction do it differently: they store the terms through `prefs.setClaimTermsCondition` before starting the error screen, which probably reads them back from there. So here I store the terms in `owner.activity.prefs` instead of showing them, and I leave the order-id branching as it is.

The activity has probably moved on from `handleYupeeTransaction` and `claimText`. The null-or-empty order id path should now go through `claimLuckyPool` with the pool id, and the log should read `pastInstantClaimLabel`. I still need to confirm that the activity exposes `prefs`, `claimLuckyPool` and `pastInstantClaimLabel`.

A test should pin down three cases. For status "2" with an order id, the stored terms match and the error screen starts with the pool and order extras. For status "2" with a null or empty id, the claim call goes out for that pool id. For any other status, nothing starts.